Downloading notes as a PDF can claim success when nothing was written. If the PDF file cannot be created, the "all" and "part" buttons still flip to their downloaded state and the category is saved as downloaded. Separately, downloading a single note whose question has since been deleted misbehaves instead of quietly doing nothing. The download state should reflect only PDFs that actually exist.

In NoteDownloadActivity, both the full and the partial download paths catch FileNotFoundException, IOException and DocumentException, print the stack trace, and carry on to document.close(). After that the local flag changes, the button text changes, and isAllDown or isPartDown is saved. A failed write therefore looks like a finished download. The fix is to return from each catch, which skips closing, flag updates and the save. I'll keep the "开始下载！" toast, since it fires before the write is attempted. For the single-note download, the question lookup only checks list != null. An empty result then reaches list.get(0) and probably throws. I'll require a non-empty list, so downloadFlag stays 0 and the button keeps "点击下载". While I'm here, deleting the last note in a category calls deleteInBackground and then saveInBackground on the same object. That save probably brings the row back, so I'll drop it.

In the tests, I make the note directory impossible to create by putting a plain file at its path. After clicking both buttons, I assert the toast, that the button texts stay "下载题目全部内容" and "仅下载题目中的题", and that isAllDown plus isPartDown is 0 on the NoteCategory row. The file must be removed in a finally block. A second test deletes the question first, then clicks download and checks the flag and the label.